The Sydalio helper that login and password-reset screens use for localized text has methods named with single letters: h, f, A, I, E and M. At every call site you have to look up what each one does. A toast calls Sydalio.h, a translated server message calls Sydalio.f, and dialog setup calls A, I and E. This makes the sign-in presenter and the related step layouts hard to read and easy to misuse. The helpers should have descriptive names that match the Android calls they wrap. Behaviour must not change: the same strings, dialogs and callbacks as today.

The sign-in presenter routes most user-facing text through Sydalio. Error codes such as USER_CREDENTIALS_NOT_FOUND, NOT_REGISTERED and EMAIL_NOT_FOUND are turned into toasts with Sydalio.h(context.getResources(), R.string...). The no-internet checks use the same call. When the language is confirmed, server messages pass through Sydalio.f(message, message), and the legacy-study path calls Sydalio.f("USER_CREDENTIALS_NOT_FOUND", fallbackText). The error dialog and the IRB confirmation dialog set their message with Sydalio.A and their buttons with Sydalio.I and Sydalio.E. The password-reset screens also set view text with Sydalio.M.

None of these names tells the reader anything. From the arguments I can see that h looks up a string resource, f takes a key plus a fallback string, A sets a builder's message, I and E attach the positive and negative buttons, and M sets a TextView's text. I will name them after the Android methods they mirror: getString, setMessage, setPositiveButton, setNegativeButton and setText. Anyone who knows the platform API can then read a call without opening the helper.

h and f both become getString, and in other callers a Context-based lookup does too. These overloads differ in parameter types: Resources with an int, Context with an int, and String with a String. Java resolves each call at compile time, so the overloading is not ambiguous. f's two-string form keeps its key-then-fallback order. In the legacy-study branches the first argument is the literal key and the second is the formatted resource text, and that order has to stay as it is. I considered adding descriptive aliases next to the old names. I am not doing that, because both name sets would stay in use and the short ones would keep spreading. A straight rename leaves one vocabulary, and the compiler reports any caller I miss.

I still need to look at how Sydalio itself is built. If I can edit its source, I rename the methods there. If it is a library I cannot edit, the rename has to live in whatever thin layer the project owns over it. I also need to search the whole project for every use of these methods, not only this presenter and the email-verification, passcode and reset-password layouts.

Behaviour has to stay exactly as it is. Only the calls change. The legacy-login branch that calls sendPasswordReset when USERNAME_NOT_FOUND appears, the isSydalioEnable checks, and the untranslated paths that read LanguageSelectionActivity.languageMap are all untouched. The existing null cases are untouched too: a message key missing from that map still yields null text. The error dialog keeps setCancelable(false) and onOkClicked. The IRB dialog still calls onIrbConfirmYes with the same username, phone and legacy flag, and onCancelClicked on cancel.

For verification, the first check is a clean build, since a missed call site fails to compile. A presenter test should confirm that each error code still shows its mapped resource string through showCountryCode. It should also confirm that the no-internet path shows the no_internet string through showEmailError and returns before any request is made. A dialog test should confirm the OK button still calls onOkClicked, and that the IRB dialog's yes and cancel buttons still call their handlers.